The Hilt application base class names its types with short, opaque identifiers such as D2.b_2 and B2.g_2. This makes its role hard to follow. It should refer to the real Hilt component-manager types by their full names, so readers and tools can see what it implements and holds. Behavior must not change.

Hilt_AldalinApplication implements D2.b_2 and holds a B2.g_2 componentManager. That manager is built from an androidx.compose.ui.autofill.s_2 lambda wrapper with case 25 and `this`. The names say nothing. Going by the activity counterpart, D2.b_2 is probably dagger.hilt.internal.GeneratedComponentManager, and B2.g_2 is probably ApplicationComponentManager. So I want the interface, the field type, and both accessor return types spelled out with those fully qualified names.

The constructor argument is the hard part. The autofill wrapper with a magic case number hides what it supplies. I'll replace it with a direct lambda that builds a RootComponent from an ApplicationContextModule over `this`. This assumes case 25 really does that. It still needs a look before I rely on it, and RootComponent has to exist with that constructor.

componentManager() keeps returning componentManagerInstance(). The injected flag stays the same. Activity and other classes need the same renaming so the type checks against GeneratedComponentManager still match. A test should confirm that generatedComponent() gives back the same component on repeated calls.